The payment binding for the credit "select pay" screen still refers to the binding helpers (ObservableValue and BindingAdapters) under the old com.dordavia.mvvm.binding package. Those helpers now belong in com.dordavia.binding, where the other screens' bindings also expect them. The screen should build and bind its commands against that single package.

Today CreditSelectPayBinding imports ObservableValue from com.dordavia.mvvm.binding. When the 0x18 dirty bits are set, it also calls that package's BindingAdapters.bindTextChangedCommand for inputField and bindClickCommand for confirmButton. The other bindings (DemandAppointBinding, CreditRepayBinding) are moving to com.dordavia.binding, and the BindingAdapters class there is being filled out. Keeping this file on the mvvm path would leave two copies of the same helpers, or a reference that no longer resolves once the old package is retired. So I point the import and both fully qualified calls at com.dordavia.binding and leave the call arguments and the dirty-flag checks as they are. The password command keeps going through com.dordavia.adapter.ViewAdapters.

I still need to confirm that com.dordavia.binding.BindingAdapters actually provides bindTextChangedCommand and bindClickCommand with matching parameter types, and that the view model's command fields use the new ObservableValue type. Null commands still reach these adapters when the model is null, so the new adapters must tolerate null. A test should bind with a null model and then a real one, and check that text changes and confirm clicks reach the commands.